The radio activities each talk to the shared audio service, the audio cache service and their binder under different names for the same things. This file uses one set of names and the sibling activities use others. Examples are how the bound service is pulled from the binder, how two playlists are compared, the flag set after handing over a playlist, and how a cached file's path is looked up. The activities should all use one consistent set of calls, so that the shared services can expose a single interface and keep working for every activity.

Right now this activity gets its services through serviceBinder.service.get(). It compares its playlist with the service's using isSameAs, except in the connect path, which already uses playlist.matches(sp). After handing over or adopting a playlist it calls setUseCache(false). It asks isActive() before reading the now-playing text and getCachedFilePath(path) to see if a file is cached. It starts a pending download with downloadAndPlay. The sibling activities do the same jobs under other names: reference, serviceReference or LocalBinder on the binder side, and setAutoResume, setCacheEnabled or setPlaylistLocked for the flag. They also use getCachePath, setCacheFileName and State. The services can't serve all of these at once, so everyone has to move to one vocabulary.

I'm settling on the binder field serviceRef and on matches for playlist comparison. This file already uses matches once, so picking it over isSameAs removes a second comparison method rather than adding one. The flag setter becomes setAutoStart, the cache lookup getCachedPath, the now-playing guard hasTrack, and the download call enqueueDownload. In this activity every setter call passes false, so the intent there doesn't change; only the name does. Radio92613 passes usesAudioCache() instead, and that's left as it is. Keeping isSameAs as an alias next to matches would be less churn, but it would keep the ambiguity that let each activity drift, so I'd rather make a clean rename.

The risky part is meaning, not spelling. I still need to check that matches behaves the way isSameAs did everywhere I swap it in. Several call sites pass audioService.getPlaylist() straight in, and that can be null. The guards only cover audioService and playlist being non-null, not the service's playlist. So matches(null) must simply return false. The two branches that check audioService.getPlaylist() == null first and then call getPlaylist().matches(playlist) are fine either way. I also need to confirm that hasTrack answers the same question isActive did. It gates both the now-playing text used in the title and the track title view in the UI refresh, so any difference would show up as a missing or stale title. The same goes for getCachedPath and enqueueDownload, which must keep their argument order and behaviour.

Beyond this file, the service classes, the binder and the other radio activities all have to move together. The sibling files handle their part, including AudioService.PlaybackState in place of State and switchFile/loadFile in place of the older cache-file setters. Further files probably still hold old names, and a full build is the real check that nothing is missed. The comments near these call sites talk about the current track and placeholder items, not method names, so they can stay as they are.

Edge cases to keep in mind are a bound service whose serviceRef.get() returns null, and the menu actions that only act on the active row. Those actions depend on matches and isCurrentIndex together, so a looser match would let pause, stop or clear touch a playlist the service isn't playing. Autoplay relies on haveCurrent to avoid overriding a paused track from the same list, so it depends on the same comparison.

A test should pin down a few things. matches must return true for the same instance and for an equivalent reloaded list, and false for a different list and for null. After connecting with an empty service playlist, the service should hold this playlist with auto-start off. The now-playing text should be read only when the service reports a track. The cached-file check should resolve the same path as before.